The step-3 summary binding for the Usahawan form builds its table of view ids from raw integer literals rather than from the app's resource ids. Those integers only hold for one particular resource build. Once a layout or resource is added or reordered, the ids shift, and the binding can no longer find its cards, recycler views, labels or agreement checkboxes. The summary screen then shows nothing or breaks. The binding should look up its views by their named ids so that it keeps working across resource changes, as the other step bindings are meant to.

Right now FormUsahawanStep3BindingImpl fills sViewsWithIds in its static block with nineteen entries. Each entry pairs a hard-coded integer such as 2131363624 with a slot number from 1 to 19. The bindings array that the constructor fills depends on this table, so each slot must map to the right view. The integers are resource ids frozen at one moment. aapt is free to give different values on the next build, so the table ties the class to a resource layout that is no longer guaranteed. That is the root of the breakage.

The fix is to refer to the views by their symbolic R.id names, for example R.id.tv_label_header, R.id.mcv_overview, R.id.recycler_view_overview and so on down to R.id.tv_data_agreement2, and to import the app's R class. I could instead update the integers to match the current build, but that only moves the problem to the next resource change. The symbolic names are what the compiler keeps in step with the layouts.

The slot order must not move, because the constructor casts bindings[n] to particular view types. My job is to recover, for each existing integer, the name it stood for. The same integers appear across the sibling bindings, which helps cross-check them. 2131363624 lines up with tv_label_header in the Usahawan, Welre and Professional step bindings, while Lorro's 2131363625 is tv_label_header1. The labels tv_label_header2 and tv_label_header3 likewise come from 2131363626 and 2131363627.

The trickier entries are the ones specific to this form. Slot 9 is 2131363265, which I map to recycler_view_applicant_detail, the same value it carries in Welre. Slot 11 is 2131363308, which I map to recycler_view_participant; I probably need to confirm that name in the layout XML. Each of these names must exist as an id in the app's resources, or compilation fails, which is the cheap check here.

The same conversion is needed in the other step bindings for Welre, Professional, LorroToV2 and Motor step 6. A test should inflate this layout through the binding and assert that each typed field is non-null and of the expected type. Together these catch a wrong or swapped slot.